Robolectric tests that go through the test host's DownloaderService start with whatever downloads and catalogs an earlier test left registered in the service's static state. This makes tests depend on run order. Each test should begin like a fresh app process, with no download from a previous test still known to the service.

The Host constructor optionally sets up a connected Wi-Fi network. It then binds DownloaderService by creating the service through a controller and registering its binder with the application shadow. Robolectric gives each test a new application, but static fields of the service class live on in the same JVM. So the "tasks" and "catalogs" maps still hold entries from earlier tests. A new test such as one in OpenIssueTest can then see an issue as already downloading, or miss a callback, depending on which tests ran before it.

The fix is to clear both maps before binding. Because the fields are private statics of the service, I reach them with ReflectionHelpers.getStaticField and cast them to Map. That keeps the production class free of a test-only reset method. I should check that "tasks" and "catalogs" are Maps and that nothing else static in the service keeps state. A test should open the same issue in two tests and show it downloads in each, whatever order they run in.